Orientation is passed around as bare integers: 0 for horizontal, 1 for vertical. This happens in CirclePageIndicator, in the horizontal and vertical pager subclasses, and in the emoticon categories adapter. Readers depend on comments such as "1 = vertical" to know what the numbers mean, and a caller who gets the convention backwards sees no warning. The adapter also returns a raw -2 for the "recreate this page" item position. I want these values expressed through the platform's named constants, so the code explains itself and stays consistent across the pager, the indicator and their callers. Behaviour must not change.

CirclePageIndicator stores mOrientation as an int that defaults to 0. It compares against 0 in three places. In onMeasure it decides whether the "along" extent goes to width or height. In onDraw it sets the horizontal flag. setOrientation's doc and the class doc both describe the values as "0 … row, 1 … column". The pager subclasses hard-code setOrientation(0) and setOrientation(1) in both of their constructors. The categories adapter calls setOrientation(1) on both the nested pager and its indicator, and it returns -2 from getItemPosition in two branches. The meaning lives only in comments, which is exactly what I want to remove.

The obvious fix is to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These are 0 and 1, the same values the code uses today, so stored and compared values do not change. They are also the constants Android developers already associate with row versus column. I could define my own constants on the pager or the indicator instead, but that adds another vocabulary. The pager's setOrientation probably already follows the LinearLayout convention, so it is worth a look to make sure its own comparisons agree. For -2 the adapter should return POSITION_NONE, which it can reach through its pager adapter superclass, assuming that class exposes the constant the way the support library does. That needs confirming when I compile.

One edge case matters. The indicator only ever tests for HORIZONTAL, so any other value, VERTICAL or anything unexpected, still falls through to the column layout as it does now. I will keep that shape and not add validation, so behaviour stays identical. While in the adapter I will also give the OnPageChangeListener parameters real names and drop redundant parentheses around RECENT. Both are cosmetic. Every file that now uses the constants needs an android.widget.LinearLayout import. Any other callers passing literal 0 or 1 to either setOrientation should probably be swept too.

A test should pin down that the indicator measures its width as the along extent plus horizontal padding when set to HORIZONTAL, and swaps the two extents when set to VERTICAL. It should also check that the pager subclasses report the matching orientation after construction, and that getItemPosition for the recents category still equals POSITION_NONE.